In the order list, the coupon-deduction row on each order card behaves backwards. When an order used a coupon, the card sets the "已抵扣…元优惠券" text but hides the row, so the user never sees it. When the deduction amount is "0", the row is shown. It should be the other way round: show the row only when a real deduction exists.

Separately, the order-state checks that drive the pick-up, call, refund and "已申请" buttons can crash the list if a goods item arrives with no order state. A missing state should simply not match any of those states.

In the adapter's bind logic, when `getMgorCouponDereaseAmount()` is non-empty and not equal to "0", it writes the deduction text into `item_order_center_des_money_ticket` and then sets `item_order_center_des_money_ticket_layout` to GONE. In the "0" branch it sets the layout VISIBLE. The visibilities are simply swapped. The fix is to make the non-zero branch VISIBLE and the zero branch GONE. I am not restructuring the check itself.

One edge case stays as it is. When the amount is null or empty, neither branch runs, so the row keeps whatever visibility the recycled view last had. That is worth a look later. Within this fix I am only correcting which branch shows and which hides.

The second problem sits in the state checks. They call `getOrderState().equals("7")`, `equals("6")` and so on, on the first element of `getGoodsList()`. The list is already guarded for null and empty, but the state string is not. A null order state therefore throws a NullPointerException during binding. That covers the pick-up visibility check and the block after `initViewFormOrderStatus` that handles states "6", "8", "9", "10", "11" and "12".

Flipping each comparison to the literal-first form, such as `"6".equals(...)`, makes a null state evaluate to false, which is exactly the meaning I want. I prefer this to adding a separate null check on the state in each condition, because it keeps the code compact. It also covers every comparison without another nesting level. I won't cache the state in a local; that would touch more lines than needed. The outcome for non-null states is unchanged: "6" and "7" still show the pick-up button, "6" shows call, "8" and "9" show "申请退款", "12" sets "退款成功" text while leaving `item_order_center_canceled` GONE, and "10" and "11" show "已申请".

Tests should cover three cases. An order with a positive coupon deduction shows the ticket layout with the formatted text. An order with amount "0" hides it. A goods list whose first item has a null order state binds without throwing, and leaves the pick-up, call, exit and jiedan buttons in the states set earlier in the method. It is also worth pinning that states "6" through "11" still produce the same button visibility and labels as before.